The withdrawal screen, along with several other screens and views, calls into the blankj utilcode library through names that are unclear and that probably do not match what the library publicly offers: a size helper imported as `o000OOo_2` with a method `OooO00o`, and toasts through `ToastUtils.OooOoo`. These references probably do not resolve against the library, so the screens cannot be built or trusted. The wanted outcome is that every such call uses the library's real toast and dp-to-pixel functions and behaves the same as intended: same messages, same spacing.

Right now this activity shows toasts in three places through `ToastUtils.OooOoo`: the low-balance check before `applyWithdraw`, the "WeChat not installed" branch, and `onWechatBound`. It also sizes `GridSpacingDecoration` with `o000OOo_2.OooO00o(12f)`, `(4f)` and `(8f)` for the edge, inner and top spacing. From how these are used, the first is a short toast and the second turns dp into pixels. So the library functions they should be are `ToastUtils.showShort` and `SizeUtils.dp2px`. The problem is only that the names don't line up with the library. The logic is fine.

I could rename every `o000OOo_2` receiver to `SizeUtils`. But the same receiver appears across many files, such as the invite holder, the user info dialog, the game editor and the relationship view. Importing `SizeUtils as o000OOo_2` fixes the binding in one line per file, and each call site only needs its method name changed to `dp2px`. That keeps the change small and easy to check. The unclear alias stays, and it can be tidied up later. I apply the same fix in the other files: `BarUtils as OooO_2` with `addMarginTopEqualStatusBarHeight`, and `create()` on the `SpanUtils` builder.

A few edge cases. `dp2px` returns an Int, so the spacing fields keep their type. `baseBean.msg` is passed straight into `showShort`, so I still need to check that its nullability fits the overload Kotlin picks. The early `return` after the low-balance toast stays as it is, so `applyWithdraw` is still skipped. A test should check that the decoration offsets equal 12, 4 and 8 dp converted for the device density. It should also check that the limit toast and the not-installed toast appear with their string resources.